MediationManager exposes the native-debug state twice: as the `isNativeDebug` property and as an `isNativeDebug()` function. The property's getter is also renamed for Java. Callers use both forms, which is confusing. Collapse this to one Kotlin-style property, keeping logging behaviour unchanged.

Today `MediationManager` has a `nativeDebug` var with a private setter. It also has an `isNativeDebug` property whose getter is renamed via `@get:JvmName("isNativeDebugValue")`, plus a separate `isNativeDebug()` function. Both return `nativeDebug`. The JvmName is probably there only to stop the property getter clashing with the function on the JVM. Kotlin callers such as `AdAgent.log`, `logWarning`, `BidFlow`, `ConsentManager` and `BidNetworkInfo` all call the function form. I want one accessor: the property, with its default getter name.

Removing both the function and the JvmName means every call site has to move from `isNativeDebug()` to `isNativeDebug`. In this file that is `log` and `logWarning`. The checks keep the same meaning. `log` still prints only in native debug mode. `logWarning` still always prints non-verbose warnings and prints verbose ones only under debug. Java callers will now see a getter named `isNativeDebug()` again, and any that used `isNativeDebugValue()` need a look. A test could toggle native debug and check that verbose warnings are gated while non-verbose ones are not.